Tests open the login screen with a hand-built intent aimed straight at LoginActivity, not the way a launcher would start the app. That hides the launcher's real entry, an activity-alias that changes when an installer's dealer brand switches the icon. Tests should start the app the way a device's launcher does.

Right now StartAppTest, like several other test helpers, repeats the same host setup. It starts the manifest's providers, writes an ANDROID_ID into Settings.Secure, and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with setClassName pointing directly at LoginActivity. That intent ignores which launcher alias is enabled, so a test can never see that the brand switch moved the entry from LauncherDefault to LauncherGSS.

I'll add one shared helper on ShellSession that does the provider and ANDROID_ID setup. It then returns the package manager's launch intent for the package, so it resolves to whichever alias is currently enabled. I'll use it here, in LoginJobsTest, InstallerSession, EntrySession and loginIntent. The old Settings imports go away, and this file's Intent import with them. The helper uses getLaunchIntentForPackage with !!, so a manifest without an enabled launcher entry fails loudly. The access test should check that the component is LauncherDefault before the switch and LauncherGSS after it, and that the next login goes through that entry.